Several lookup tables behind the figured bass to chord symbol conversion hold stray tab characters, and in one case a trailing space, inside their keys and values. So, in F# major, most notes are not found at all, and C# comes back as "\tV". A few notes in D major, Ab major, Eb minor and F minor also miss. Common progressions such as a root-position V, some I and III inversions and several coloration labels come out with a leading tab. Every table entry should be plain text so that all keys and labels resolve and print cleanly.

These tables are plain string-to-string maps filled in by hand. One group maps a spelled note name to its Roman numeral in a given key. Another maps a figured-bass signature such as "VM3P5P8" to a function and chord-part string such as "V-". A third, colorationMap, maps the same signatures to row labels like "A1". Lookups on these maps are exact string matches, so any whitespace in a key or value changes the result.

The entries have tab characters in both positions. In the F#-major map nearly every key from "Db" to "Cb" ends in a tab. A lookup of "D#" or "A#" in that key therefore finds nothing, even though the intended values are "VI" and "III". The entries that were found are also wrong: "C#" maps to "\tV", and "C##" and "F##" map to "\t" instead of the empty string that marks a non-diatonic note. D major has a key "C " with a trailing space and a value "\t". Ab major ("C##\t"), Eb minor ("C#\t") and F minor ("C#\t", "C##\t") each have a tab in a key. So those spellings were missed, and a plain "C#" or "C##" lookup probably falls through to whatever the caller does on a null. In the figured-bass map, values like "\tV-", "\tI-/", "\tI-maj7" and "II-\tm7" carry tabs at the front or in the middle. The caller probably splits these on "-" or builds a display string from them, so the tab leaks into the function part or the chord suffix. In the coloration map, "\tA1" will not equal "A1" wherever it is compared or used to find a table row.

I am fixing the data itself and not adding a trim at lookup or insertion time. Trimming at lookup would not help the keys, because the stored key still has the tab and a trimmed query would not match it. Trimming everything inside the put calls would hide the problem and leave the source misleading. A tab in the middle of "II-\tm7" is not even leading or trailing whitespace, so trim would not catch it. Cleaning each literal keeps the tables as the single readable source of truth. The existing comments, such as the note that C# is VII in D major while Db maps to "", already assume exact spellings.

The D-major "C" entry needs some thought. In D major, C natural is not a scale degree, so it should map to the empty string like the other non-diatonic spellings, not to a tab. The F# entries should match the pattern of the other sharp keys: F# is I, G# II, A# III, B IV, C# V, D# VI and E# VII, with every other spelling empty. None of the values change except for the removed whitespace.

Nothing else should need to change, because callers already pass in bare note names and signatures. I still need to look through the maps this pass does not touch, such as Gb and the other minor keys, and the rest of the figured-bass and coloration entries. The same stray-tab pattern may be there too. I also need to check whether any caller already works around a leading tab, for example with a strip or an offset. Such a workaround would now cut a real character.

A test should go through every map in this class and assert that no key or value contains a tab or a space. That catches this whole class of error, not just the cases fixed here. I would also add spot checks for the concrete results. In F# major, "D#" should give "VI" and "C#" should give "V". In D major, "C" should give "". "VM3P5P8" should give "V-", "IM3P5M7" should give "I-maj7", and colorationMap should give "A1" for "IM3P5P5".